The game tests copy production tuning values as bare numbers. The passage tests pass 48 as the probe length to every corridor probe and expect 8 as the cap on owed book lines. The sight tests do the same with view angle, raycast budget, eye height and onlooker lifetime. If anyone retunes one of these in the game code, the tests keep checking the old number. They then fail for no real reason, or pass while testing something the game no longer does. The tests should follow the real values automatically, so that changing a tunable does not mean hunting through test files for copies.

Every `PassageDetector.probe` call in the passage tests passes a literal 48 as the probe length. That covers the plain east tunnel, the undug and west cases, the wide and tall rejections, the 12- and 11-block boundaries, the 34-block soak, the approach cases with the extra `true` argument, the corner, the step and the torches-and-rails case. The owed-lines cap check asserts `kept.size() == 8`, and the clean-up loop clears slots 0 to 7. Those numbers only make sense as mirrors of values the game uses. Nothing ties them to that source, so the game and its tests can drift apart without anyone noticing.

The fix is to give these values a single home in the production classes and have the tests read them from there. The probe length becomes `PassageDetector.PROBE_LENGTH` and the owed-line cap becomes `PassageManager.MAX_BOOK_OWED`. The sight tests get the same treatment with `OnlookerPlacement.MIN_VIEW_ANGLE`, `OnlookerPlacement.MAX_RAYCASTS`, `SightUtil.EYE` and `OnlookerEvent.LIFETIME_SECONDS`. Those constants probably need to be added, or made visible, in their classes. The production code that uses the old literals must switch to the constants too. If it doesn't, the test references alone only move the duplication somewhere else. I still need to look at where `PassageManager` enforces the cap and where the detector's real callers choose a probe length.

I could have put a named constant inside the test class instead. That would read better but still keep a second copy of the value. Another option is a test-only helper that wraps `probe` with the default length. It would shorten the calls, but it would hide which argument is the length, and the tests pass different predicates and the optional approach flag anyway. Referencing the production constant directly keeps each call honest about what it passes.

I leave the scenario numbers alone. The tunnel lengths 40, 36, 12, 11 and 34, the lateral ranges and the expected `maxLoopLength` values describe the test worlds, not tunables. There is one coupling to keep in mind. The 40-block tunnels are expected to report a length of 40, and that holds only while the probe length is at least 40. If someone later sets `PROBE_LENGTH` below that, those checks would fail for a real reason, which is the behaviour I want. The clean-up loop now runs to `MAX_BOOK_OWED`, so it clears exactly the slots the cap allows. The nearby comment still says slots 0 to 7 and a cap of 8. It is worth rewording so that it doesn't go stale the first time the cap changes.

Some call lines get longer with the qualified constant name, so I rewrap those, putting the predicate and length on a continuation line. The approach overload keeps its trailing `true`, and the torches check keeps its `.map(...).orElse(0) == 40` chain, now split across lines. The assertions and their messages stay as they are. The owed-cap message still prints the actual count.

What the tests should pin down doesn't change. A 1×2 tunnel is found at its full length, the 4-wide and 4-tall cases are rejected, 12 blocks allows L 5 and 11 allows none, and approaches only count next to the mouth. The change is that the probe runs under the same length limit the game uses. On the ledger side, the owed list should hold exactly the cap and keep the oldest line first. Both now follow the production value instead of a remembered number.